The fetcher that marks messages as read is named `ReportTopicFetcher`, which suggests topic reporting. Readers of `RecommendFleetPresenterImpl` and `ReadMessagePresenter` are misled about what their `readService` and `readRepo` fields do. The class should carry a name that says it marks messages read, and every user should compile against that name.

Both presenters hold a fetcher that takes a `MessageRequest` and is used to mark messages read. `RecommendFleetPresenterImpl` keeps it in `readService`, and `ReadMessagePresenter` keeps it in `readRepo`. The class is still called `ReportTopicFetcher`, a name that sounds like a different feature. The code works, but the name hides what the field is for, so I am renaming the class to `ReadMessageFetcher`. I am moving the file with it so the source file still matches the public class name.

This is a rename only. The generic parameters stay `MessageRequest` and `ReportTopicResponse`, and the constructor still takes `AppServices`. I am leaving `ReportTopicResponse` alone for now, even though `ReadMessageResponse` is imported next to it and probably deserves a look later. I have to update the imports, field types and constructor calls in both presenters. Then I will search for any other users of the old name. No behaviour changes, so a clean build is the check that matters.